The WeChat files view model imports its reactive types from odd packages (rxandroid, rxfunctions, rxjava, rxschedulers) and uses Schedulers.IO, which do not match the standard RxJava 2 and RxAndroid API. The project is moving to io.reactivex across its modules, so this file has to build against the real library with the same threading behaviour.

Right now WeChatFilesViewModel builds an Observable from an ObservableOnSubscribe that emits the file list. It subscribes and unsubscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), is bound to the destroy event, and hands the result to a Consumer. Both the imports and the static IO field belong to nonstandard packages. In RxJava 2 the IO scheduler comes from the Schedulers.io() factory method, not a field. The call chain already uses the standard shape, so I only need to point the six imports at io.reactivex and io.reactivex.android.schedulers and switch both scheduler calls to io(). Introducing a local scheduler wrapper is not worth it when the real API fits directly.

Other files, such as QRCodeBindSubscriber and ModuleApplicationManager, are getting the same move. I should check that bindUntilEventDestroy() in BgLoadingSureCancelDialogViewModel returns an ObservableTransformer that compose() accepts. A test should confirm that the list still loads off the main thread, reaches the consumer on the main thread, and that the subscription ends on destroy.